The payment status screen shown after sending money never finishes properly. It only leaves for the end receipt when a contact's number matches the user's own verified wallet address, which has nothing to do with the payment. It also polls app data every second, forever. The screen should follow the sent transaction itself and go to the end receipt once it completes. If the payment is still unconfirmed 30 seconds later, the user should be able to close the screen rather than stay stuck. An unknown transaction hash should leave the screen in its initial state.

Today PaymentStatusComponent looks up the pending transaction for args.hash in PendingTransactions and falls back to a flow holding null. It collects that flow through distinctUntilChangedBy, skips nulls, and copies each value into screenStateFlow as the transactionState, with isTransactionSuccessful true only for COMPLETE. That part is roughly right. The problem is that it treats the flow's value as the status itself, but the tracked element carries its status in a state field, so I need to read pending?.state. The distinctUntilChangedBy { it } adds nothing on top of a StateFlow, which already drops equal values.

The real fault is the second coroutine. Inside appDataRepository.withAppData it loops with a one-second delay and reads the verification data (phone number, wallet address, phone hash). It skips the tick if any of these is null. Otherwise it walks the parsed contacts and calls callbacks.onDone only when some contact number resolves to the user's own verified wallet address. That condition is unrelated to the payment, so for most users the loop never exits and the screen never advances. The loop also references contacts and ContactPhoneNumber, which are not among this file's imports, so it is unclear what they resolve to. I'm deleting the whole block rather than patching it, and AppDataRepository goes from the constructor with it.

Instead, completion drives navigation. In the same onEach that updates the screen state, I call onDone once the state is COMPLETE. For the stuck case I launch a separate coroutine, paymentTimeoutJob. After 30 seconds without confirmation it lets the screen be closed through onClose, probably by flipping something in the screen state that the UI shows as a close action. That needs checking against the screen state class. I'm replacing the Callbacks object with two plain lambdas, onDone and onClose. onClose is public so the screen can invoke it directly. I'm also switching from SendComposables.componentScope(this) to the shared componentScope() from app.lifecycle, the same helper SendPresenter uses now, so both coroutines are cancelled with the component.

Other code has to follow. Whatever builds this component, probably a Koin definition and the send flow's child factory, must stop passing AppDataRepository and a Callbacks instance. It must instead pass onDone, which leads to the end receipt (SendPresenter), and onClose, which leaves the flow. I'm making transactionStateFlow and screenStateFlow internal so tests can drive them without reflection.

Edge cases follow from the code. An unknown hash must leave the initial state (PendingStatus.INITIAL, not successful) and never call onDone. A transaction that moves back out of COMPLETE resets isTransactionSuccessful to false. I should check whether the tracked object can emit again while still COMPLETE, because each such emission would reach onDone. Tests with a fake PendingTransactions and virtual time should pin down four things. The screen state must mirror each emitted status. onDone must fire on COMPLETE, and a test must count how often. Neither callback must fire for an unknown hash. The close option must appear only after 30 seconds of no confirmation, and not when the payment completes first.